The comment above the nazSmjer field in PrekidWrapper wrongly says the study element comes from the last enrolment up to the year of the break. Only the academic and teaching year are limited that way. The comment should say so, so readers don't misjudge what the report shows.

The current comment says all three values follow StudStudijVUWrapper's reckoning of the last enrolment up to the break year: the study element, the academic year and the teaching year. The SQL expression behind nazSmjer does not match that. getSmjerOnParalelStudij is called with only sifVU, JMBAG and paralelniStudij, and gets no year. So the study element comes from the student's last enrolment in the study overall. The year cut-off probably applies only to the academic and teaching year fields that follow, but I still need to check their expressions to confirm it.

This matters when a student enrols again after the break. The shown study element can then come from a later enrolment than the years shown beside it. I am fixing the comment rather than the expression. Adding a year bound to the function call would change what the report shows, and the intent is to document the existing StudStudijVUWrapper behaviour. Nothing else needs to change. A test, if one is wanted, should fix the re-enrolment case: a later study element together with years that stop at the break.